The feature-flag DI factories, including the Firebase remote-config one, refer to the dependency-injection runtime through short, unclear names like `Ca.b_2` and `Ca.e`. This makes them hard to read and to match against the real Dagger API. They should use the proper Dagger types throughout.

Right now the Firebase remote-config factory implements `Ca.b_2<RemoteConfigRepository>`. Its static `provideFirebaseRemoteConfigRepository` wraps the module call in `e.d(...)`. Going by how these factories are used, `b_2` is probably Dagger's `Factory` and `e.d` is probably `Preconditions.checkNotNullFromProvides`. The names say neither, so anyone reading the graph has to guess. The sibling factories (LaunchDarkly, shared preferences, Go feature, account feature, feature flags) have the same problem, and some also type their providers as `Ca.f<T>`. I'll move all of them to `dagger.internal.Factory`, `Preconditions` and `Provider` together, so the package stays consistent and nothing in it still imports `Ca`.

I'm not wrapping or aliasing the old names. A real import keeps the code greppable against Dagger itself. Behaviour should not change: the null check stays in the same place, and the module call and its arguments stay the same. Other code that still references `Ca.*` types probably needs a look, as does anything that builds these factories with a `Ca.f`. A test should check that each factory still returns the module's repository, and that a null from the module still fails the same way.